In the booking-house chat message card, a house with a price that is not a number breaks the card. The house name shows, but the price unit, locations, image and tap action are never set, so those views keep data from whatever message used them before. Cards reused after a message with no locations also keep the locations rows hidden. A bad price should only leave the price blank, and every card should show its own data.

Right now all the binding runs inside one try block. The price string goes through Double.valueOf inside it. An empty, null or non-numeric price throws, and control jumps past every later step: the house type and price unit, the locations branch, the Glide image load and the click listener on detailsLayout. With recycled views, that means stale content from an earlier message. I want the price failure contained. So I wrap just the price formatting in its own try, log the exception and set priceView to an empty string. Catching Exception covers both NumberFormatException and a null price. I am not trying to validate the price up front. Any input that fails to parse simply ends up as a blank price, and the rest of the card still binds.

Two recycling problems sit in the same method. The locations branch sets locationsView and seeHouseLocationsView to GONE when there are no locations. The else branch never sets them back to VISIBLE, so I set both to visible there before setting the text. The click listener also reads houseType when it runs. That is probably a field that a later bind can reassign, so I copy it into a final local when binding and use the copy in onClick.

Tests should check several things. A non-numeric price gives a blank price while the unit, locations, image and the tap's service type are still bound. A card bound with no locations and then rebound with locations shows both location views. Type 1 or 2 navigates with service type 0, and any other type navigates with 10.